On the tax page's income-type tab, every income type gets the same result: the second-page figure is the amount times the rate and quick deduction that the calculate button picked. That is wrong for most types. Wages need cumulative monthly withholding for the chosen month, the annual settlement needs the year's income less 60,000 and deductions on the cumulative table, and the property-type incomes are a flat 20%. Only the mid-range types fit the current formula. Each income type should be calculated by its own rule, so users get correct tax and after-tax figures.

Right now RestVm reads mEverMoneyCount as the amount and computes tax as amount × rate − quickDeduction, using whatever rate and deduction the calculate button stored in MoneyBean. The bean does not carry the picked income type or the picked month, so the result page has no way to tell the types apart. My plan is to put mSelectIndex and mNumber into MoneyBean and its Parcelable write and read, in the same order. TaxSelectCallback and the month dialog in TaxFragment then set those fields alongside the view-model values. RestVm branches on the index. Type 0 subtracts the tax already withheld on the months before, which come from the 累计 fields, from the cumulative tax including this month. Type 1 uses mOutMoney less 60,000 and social insurance. Types 2 to 5 keep the existing formula. The rest are a flat 20% with zero deduction. I could compute all of this in the calculate button, but keeping it in RestVm means one place decides the shown rate and deduction.

The tests need two fixes. The typeIncome helper clicks the literal "工资薪金所得" to open the type picker, which only works while wages is still selected. It should click the currently selected name from mSelectName. It also assumes exactly one EditText, but wages and the settlement show several. So it should clear every shown field, fill them in order, and return the list. resetClearsTheFields then takes .single() on that list.

The new test should chain types on one page. It first calculates type 2 so that a non-zero rate is stored, then checks that type 9 still reports 20% and a 0.00 deduction. It checks that the settlement applies the 10% step and its 2520 deduction. For wages in month 3, the test picks the month through the month dialog and asserts the difference of 600 and the after-tax figure. That assertion pins down both the month count and that the rate shown is this month's step.